The complaint history screen's binding still exposes the back icon as ivBack. Other complaint screens refer to the back control as backButton, so code written for them does not match this screen. The binding should expose this view as backButton, so every complaint screen uses the same name.

Today ActivityComplaintHistoryBinding takes the back icon in its constructor, between clTitleBar and tabLayout, and stores it in a public final ImageView called ivBack. Elsewhere the back control is being surfaced as backButton, for example on the complaint detail binding. Callers cannot use one name across both complaint screens. I want to rename only the field and its constructor parameter. The type stays ImageView and the argument order stays as it is, so whatever builds this binding needs no change. The view id that the generated implementation uses to find this view probably needs checking against the new name.

Because the field is public, every caller that reads binding.ivBack, probably the activity's click listener for going back, has to switch to backButton, or the build breaks. I should search the project for ivBack on this binding in particular, since other bindings, such as the wordpair ones, keep their own ivBack fields and must stay as they are. A test should check that backButton is the same view the constructor receives and that tapping it still closes the screen.